On the live screen, every time the remote list is loaded again (for example on a refresh), the entries from the earlier load stay and the new ones are added after them, so the same streams appear twice or more. A refresh should show each entry once, matching the latest server response.

In successremote, when the server reports a non-zero total, the code takes liveBean.getData().getList() and appends it to listremotebean with addAll. Nothing clears the field between callbacks, so a second successful response stacks its entries on top of the first. The old comment even says this: entries from an earlier callback stay. I want the list to reflect only the latest response, so I assign listremotebean a fresh ArrayList built from lists. I use a copy rather than the server's list itself so later changes to listremotebean don't touch the response object. I could call clear() and then addAll, but replacing the list is simpler and avoids sharing state with whatever built the previous adapter.

The zero-total check stays as is, so an empty response still skips this branch and leaves the old list in place. That is worth noting but is a separate question. I still need to look at whether any adapter or click handler holds a reference to the old listremotebean. If one does, it would not see the new list. I also need to update the comment. A test should trigger successremote twice with the same data and check that the list size equals one response's size.